The live summary's weather chip and several other screens (the period title, visit rows, the day card) read model fields by names that the models don't expose under those names. The weather data should be available to the summary under the names it expects, so the chip keeps showing the rounded temperature and condition.

PulseWeather keeps its fields under names like temperatureC and conditionLabel. The serialization constructor sets each one from a presence mask, and a cleared bit leaves null or false. The live summary's weather line in LiveSummaryLambda is moving to read weather.temperature and weather.description. The same kind of aliasing is happening for PeriodInfo, CrmVisit and VenuePulse. I'd rather not rename the existing fields, since the serialization constructor, its mask comment and probably other readers all rely on the current names. So I add two final fields that mirror them, temperature and description.

I assign them at the very end of the constructor from this.temperatureC and this.conditionLabel, not from the raw parameters. That way a cleared mask bit still gives null in the aliases too, and the chip falls back to the trimmed description alone. A test should build PulseWeather with the temperature and label bits on and then off, and check that the aliases always equal the originals. It should also check that "21.6" renders as "22°" followed by the label.